In the language list, recycled rows can show stale state. A row sometimes keeps a text colour or checkbox tick left over from another language, so the list shows the wrong selection or colour while scrolling. Separately, the database helper used when updating language data is left open. Each row should reflect only its own language's state, and the helper should not be left open.

The adapter reuses row views in getView and resets part of the recycled row: flag image, download icon and delete layout are set to INVISIBLE before the row is bound. The label colour is not reset, so a colour applied to one row carries over when that view is reused for another language. The checkbox is handled inside a branch that switches on the language type, but I see no place where its checked state is set from data.get(position).selected. A reused checkbox therefore keeps the previous row's tick. I'll reset the label to R.color.black alongside the other resets. After that switch I'll set the checkbox from the model, so every bind writes the row's own value. When testing, scroll a long list with a few items selected and confirm ticks and colours stay with their own languages.

Further down, a DatabaseHelper is created and getWritableDatabase is called on it. Then the database field is overwritten by SQLiteDatabase.openDatabase on an absolute path, and the helper is never closed. Closing the helper right after getWritableDatabase keeps the existing behaviour, which probably just ensures the DB file exists, while not leaving that connection open. The later openDatabase handle is separate and is not affected. Whether that handle is closed elsewhere still needs a look.